The ambassador task list misbehaves in three ways. Pages appended to the list don't animate in correctly. Tasks starting in the afternoon or evening get the wrong start time, which can also affect whether a reworked task counts as in progress or expired. And when a recycled row has no start date, it can still show the "performs with" date left over from an earlier row. All three should be fixed.

In `appendData`, `notifyItemRangeInserted` is passed `getItemCount()` after `mModels.addAll` has already run. The reported start position is therefore past the new items, and RecyclerView gets an inconsistent range. I'll record the count before adding and use that as the start. The start date is parsed with "yyyy-MM-dd hh:mm:ss", and `hh` is the 12-hour field. A value such as 15:00:00 comes out wrong or fails to parse, which in turn skews the "На доработку" comparison against `mTimeTrem`. Switching to `HH` fixes it. No other time fields are involved.

The date line only calls `setText` inside the branch that builds the "performs with" text. When that branch is skipped, a rebound holder keeps its old text. I'll add an else that clears `mTaskTime`. Clearing it is better than hiding the view, because it keeps the layout the same. Tests should check: the inserted range starts at the old size and has the new models' size; a 15:xx start parses to the correct hour; and a row without a date shows empty text after rebinding.